Several view models and helpers still carry explicit String or element-type casts on values whose types are already known. Examples are the validity label in the roaming pack model, the first country code passed to the ISO3 lookup, and the service-type detail unit lookup. These casts add noise and hide what the types really are. The code should read cleanly, with no change in behaviour.

In `RoamingPackModel`, `validityLabel()` wraps a nested ternary in a `(String)` cast. Every branch returns `getResources().getString(...)`, which is already a String, so the cast does nothing and only makes the expression harder to read. The single-country branch casts `getCountries().get(0)` to String before passing it to `CountryUtils.getCountryByIso3`. If `getCountries()` returns a typed list of strings, that cast is also dead weight. I plan to drop both casts and keep the logic as it is: the daily/weekly/monthly thresholds of `<= 0.0f` and `<= 7.0f`, the size check of 1, the text colour and the null click listener.

The same cleanup applies elsewhere. `TransactionItemModel` casts the first service-type detail to `ServiceTypeDetail`, and once that cast is gone its import is unused. `NavigationTracker` casts each param value to String before `addParam`. Its comment warns that non-String values throw ClassCastException, and that comment needs another look, because after this the behaviour depends on the declared type of `getParams()`. Removing a cast is only valid where the getter's generic return type already supplies the type, so I need to confirm that `getCountries()`, `getServiceTypeDetails()` and `getParams()` are parameterised. If they are not, compilation fails. A compile check is the main test here. Beyond that, the validity labels and country label should render unchanged.